The library data-binding classes still declare their include tables and lifecycle hooks through short, unclear names (a `com.google.common.reflect.x` include table, a `m(...)` call and an `n(z_2)` override). They should use the real data-binding types and method names, so the bindings read plainly and the lifecycle owner is passed to the parent and every included child through the standard `setLifecycleOwner` hook.

Today `LibraryContentBinding` builds its include table as a `com.google.common.reflect.x` of size 3 and fills it with `m(0, …)` for the two includes, `recent_books_bottom_button` and `library_books`, in slots 1 and 2. Its lifecycle override is `n(androidx.lifecycle.z_2)`, which calls super and then hands the owner to `libraryBooks` and `recentBooksButton`. The behaviour is right, but nobody reading it can tell that this is the IncludedLayouts table or the lifecycle-owner method. Because the sibling bindings (`LibraryBooksBinding`, `LibraryBooksFragmentBinding`, `LibraryFilterBinding2`) move to the same names, this class has to change along with them, or its override stops lining up with the base class.

I change the type to `ViewDataBinding.IncludedLayouts`, the call to `setIncludes`, and the override to `setLifecycleOwner(LifecycleOwner)`, forwarding to super and to both children as before. The slot numbers, layout names and resource ids stay exactly as they are, since the inflated XML depends on them. I leave the `androidx.databinding.g_2` constructor parameter alone; that is a separate step. A test should check that setting a lifecycle owner on the parent reaches both included bindings, and that slots 1 and 2 are still filled after inflation.